When the list fragment comes back into view and refreshes, it reloads only the page the user last reached. The list is cleared and shows just that page, and the earlier rows are lost. On resume it should reload from the first page and let loading more work again. A response that still cannot be parsed after cleanup should count as a failed request, not crash the screen.

In onResume, when canRefresh is set, I call requestData(true, current_page). The true means refresh, which clears the list. But current_page still holds whatever page the user had scrolled to. So after resuming, the list contains only that page's rows, and paging continues from the middle. The fix is to reset current_page to 1 before the refresh request. I also call refreshLayout.setEnableLoadMore(true), because load-more may have been switched off once the last page was reached, and after a fresh reload it has to work again.

In the response handler, the catch block rewrites the JSON and parses it a second time. If that second parse throws, the exception escapes. I wrap that parse, send the error through onFailure(requestCode, e2.toString()) and return, so the null-to-empty handling for a/b below never runs on a null projectBase. A test should check that resuming after reaching page 3 refills from page 1 with load-more enabled, and that a malformed response reaches onFailure.